In Item56sListener's inspect-array action, a local variable named `cell` holds a colour, so the code reads wrong. Related handlers use equally misleading names for their locals. I want these names to say what the values are, so the handlers are easier to read and maintain. Behaviour must not change.

In `actionPerformed` of Item56sListener, a local called `cell` holds `Default.breakpointColor`. It is then passed to the `Text` handed to the `PrimitiveMember` constructor and to the `Row` "_ inspectArray :_". Calling a `Color` "cell" suggests a table cell or a member. A reader has to check the type to learn it is just the colour for the inserted row. The sibling handler in Item56Listener has the same habit with `Default.conditionColor`. Other classes carry names like `cel`, `pytectuuristruct` and `otsSuuresti` that hide their meaning too.

I am renaming the local to `color`. I am not inlining `Default.breakpointColor` at both call sites, because one named local keeps the two uses visibly tied to the same colour. It also matches the form of the other listener.

The rename stays inside the method. Nothing else refers to this local, so behaviour is unchanged. No new test is needed beyond a clean compile. At most, a check could confirm the inserted row still uses the breakpoint colour.